Several classes still refer to framework types through short names that are hard to make sense of, like `e_2` for the fragment manager and `n` for mutable live data, along with single-letter calls. Replace them with the real AndroidX names so the code is readable and maintainable, without changing what it does.

`FavoritePagerAdapter` takes its `fm` parameter as `e_2`, imported from `b.j.a`, and passes it unchanged with `titles` to `PagerFragmentAdapter`. Judging from the surrounding code, where `IMActivity` assigns `getSupportFragmentManager()` to an `e_2` field, this type is probably the AndroidX `FragmentManager`. Here I only need to swap the import and the parameter type. The supertype call and its generic bound on `BaseFavoriteFragment` stay exactly as they are.

This belongs to a wider rename. The `show` overrides in the drawer menus, `IMActivity`'s field and its transaction chain (`findFragmentByTag`, `beginTransaction().add(...).show(...).commit()`), and the view models that move from `n` with `k`/`d` to `MutableLiveData` with `setValue`/`value` all need the same treatment. I should still check that `PagerFragmentAdapter`'s constructor and `ItemDrawerMenu.show` now declare `FragmentManager`, or the overrides and this supertype call won't compile. The change is purely about naming, so a build plus a pager smoke test is enough.